The definite-assignment checker mishandles a variable that one branch reads-and-writes (Modified, e.g. x++) while another branch only assigns it. The merge currently yields Assigned, so a read of an uninitialized variable goes unreported. Merging branches should treat Modified as a read, like Accessed.

The `and` method merges the use modes of alternative branches. It first returns Accessed if any branch is Accessed. Failing that, it returns None if any branch is None. Everything else collapses to Assigned. The comment even says and(Modified, Assigned) gives Assigned. That is wrong. Modified means the branch reads the variable before writing it, so on that path the variable must already be defined. Summarizing the combination as Assigned drops that read and hides a use-before-definition.

The fix is to let Modified win at the same priority as Accessed, returning whichever one is met first in the argument order. I prefer this to mapping Modified onto Accessed, because it keeps the callers' view of Modified intact; it is probably distinguished downstream. One odd case follows from that: and(Modified, Accessed) returns whichever comes first, but both mean "read first", so either answer holds. I'll update the doc comment to match and leave the None pass unchanged. Tests should check that merging Modified with Assigned, in either order, is reported as a read of an undefined variable, and that Assigned with Assigned still gives Assigned.